Several helpers in NumberFormatUtils (`format(String?, Int)`, `numberFormatError` and `priceNumberFormat(String)`) are expression-bodied functions that use a bare `return` inside their expression to bail out early. Kotlin compilers flag or deprecate that pattern, which clutters the build. These helpers should compile cleanly, and what they return for valid, null, empty or malformed input must stay exactly the same.

Each of these functions uses an early exit in the middle of an expression body. `format(String?, Int)` uses `toBigDecimal(number) ?: return DEFAULT_VALUE`. `priceNumberFormat(String)` uses `return "0.00"` in the `NumberFormatException` catch around `BigDecimal(number)`. `numberFormatError` is an if/else expression body whose else branch wraps `BigDecimal(number)` in a try. Kotlin treats a `return` inside an expression body as questionable. As far as I know, newer compilers flag it even when the return type is declared, so I'd rather not depend on it. A more clever rewrite, such as `toBigDecimal(number)?.let { ... } ?: DEFAULT_VALUE` or making the try an expression that yields a fallback, would also work. But that changes the control flow I'd have to re-verify for each function.

The smallest fix is to turn each function into a block body and `return` the same expression. The early `return`s then exit the function in the ordinary way, and the logic stays unchanged. The one-line expression-bodied overloads with no inner `return` can stay as they are. A test should pin down the current results: `format(null)` gives DEFAULT_VALUE, `numberFormatError("")` and `numberFormatError(null)` give DEFAULT_VALUE, `priceNumberFormat("abc")` gives "0.00", and a valid number goes through each helper as before. The same pattern probably appears in other utility files and still needs checking.